Each entity editor view (plan, prescription, patient, physician, health center, event) repeats the same loop to dispose the widget-side observables of old bindings before rebinding. Keeping six copies in step is error-prone. The cleanup should live in one place shared by all views.

Right now every view's rebinding method starts by iterating bindingContext.getBindings().toArray(), casting each entry to Binding, and disposing its target. Only then does it call bindingContext.dispose(). The target disposal matters because it takes the old observables' listeners off the widgets, so a rebind leaves nothing behind. But the loop, its comment and the Binding import are copied into PlanView, PrescriptionView, PatientView, PhysicianView, HealthCenterView and EventView. A future fix to one copy could easily miss the others.

All these views extend SpringInjectedViewPart, which already imports DataBindingContext and probably holds the bindingContext field. So I'll add a protected disposeBindingTargets() there, with a javadoc saying it must run before bindingContext.dispose(). Each view then calls it in place of its loop and drops its now-unused Binding import. The call order stays the same and so does behaviour. Each view should still be checked to confirm that rebinding leaves one listener per widget, and that edits no longer reach the previously selected plan.